GMenu misbehaves in two situations. A menu with more than ten items cannot hold a submenu for an item past the tenth, because only ten submenu slots exist, so indexing those items overflows. Separately, when an item does not sit at the top of the menu (its rectangle has a nonzero y), its submenu pops up at the wrong height and the hover region that keeps the submenu open is misplaced. Submenus should work for any number of items and open directly below their item wherever it is.

Right now SubMenuList is allocated once with ten entries and never resized, while setMenu allocates NameList and RectList at itemCount. Any item index of ten or more is valid for RectList but out of bounds for SubMenuList, so the check `SubMenuList[mSel]!=null` on open throws. When showing a submenu, the code places it at tY+RectList[mSel].height and sets MenuRect.y to height-5. Both quietly assume the item's y is zero. That holds for a single top row, but items laid out lower, probably in a vertical or wrapped menu, get their submenu drawn over the item instead of below it. The mouseExited test then uses the wrong band, so the submenu may close as the pointer moves into it.

For the position, I add RectList[mSel].y to both the screen position and MenuRect.y. The existing comment example (item at x=120, 20 tall, giving (120,15)) stays true once the item is stated to be at (120,0). For capacity, I grow SubMenuList in setMenu with Arrays.copyOf when itemCount is larger than its length. Copying keeps any submenus already attached. I don't shrink it, so a smaller later setMenu leaves extra slots that are harmless. I keep the initial ten so existing callers that attach submenus before setMenu still work. The field comment should now say it starts at ten and grows.

Other code that assigns into SubMenuList, probably an add-submenu method, should be checked for its own bounds assumptions. Tests should cover these cases. A menu with more than ten items should attach and open a submenu on item 10 or later. An item with nonzero y should open its submenu at tY+y+height, with MenuRect.y equal to y+height-5. Calling setMenu again should keep a previously attached submenu.